The product list screen builds its rows as an untyped list of arbitrary objects and clears the recycler through a generic call. Now that recycler rows share a common item type, the screen should produce and clear rows in that type. The compiler can then reject anything that is not a valid row, and the list stays consistent with the adapters.

Today buildProductList returns a List<Any> backed by an ArrayList<Any>. It holds the optional DirectProductItem, added only when db().getAd returns non-null, then four SubtitleItem headers, each followed by the items for categories 1, 2, 3 and 5. Before the coroutine runs, the recycler is emptied with productsRecycler.clear(). The recycler package now has an abstract ListItem base. SubtitleItem and ProductItem extend it, and BaseItemAdapter keeps a MutableList<ListItem>. ListBinder offers clearItems() and addListItems(List<ListItem>). An Any list no longer fits that API without casts.

I will change the return type to MutableList<ListItem> and build an ArrayList<ListItem>, importing ListItem. I will switch the early clear to clearItems(), which empties the adapter's items and calls notifyDataSetChanged. I still need to check that DirectProductItem also extends ListItem, that productsRecycler is a ListBinder, and that the code consuming the result feeds it to addListItems. Ordering and empty-category headers must stay the same. A test should pin down that order and that the direct item appears only when the lookup returns non-null.